The start test prints a summary of the launched screen, but the width and height it reports are those of the screen's layout content, not the whole window. We want the printed dimensions to reflect the full window so the summary describes the screen's real size.

Right now the test stores screen.$layout() in a local called content. It uses that view for the printed width and height, and also to check whether its parent is a ScrollView. The layout view's size depends on its content and on any scroll wrapping, so it can be smaller than the screen. That makes the reported dimensions misleading as a description of the screen. Taking the size from screen.getWindow().getDecorView() gives the full window extent, which is what the summary line means to describe.

The scrollable check still has to look at the layout's parent, not the decor view's. I'll call screen.$layout() directly there, the same way the gravity check already does, rather than keep two locals. No other part of the printed output changes. It may be worth seeing whether anything compares this printed line against expected text. The decor view's size probably includes the title bar and system decorations, so the numbers will change.